The connection state provider's public methods return types with unclear one-letter names (e, i), and it maps with another (h), so anyone calling observeLeftState, observeRightState, observeIsAttached, observePairStatus or observeIsPairedDisconnected cannot tell what kind of stream they get. The same names appear in the battery mappers, which consume these streams, and in the hearing-aid channel and the lorranor repository. I want this class to use the standard RxJava types, Flowable, Maybe and Function, across that connected code. Readers should see at a glance which streams emit many values and which emit at most one. Runtime behaviour should stay the same.

Today the provider imports `e`, `i` and `h` from an unclearly named package and uses them as its stream and function types. The state observers return `e<DeviceState>` or `e<Boolean>` built through `FragmentHelpers.takeUntilStopped` with the scheduler provider. `observePairStatus` returns `i<PairStatus>` from `pairStatusUpdates()` with `.b(schedulers.computation())` applied. `observeIsPairedDisconnected` filters through `PairedFilter`, which according to its comment keeps only PAIR, and then maps with an anonymous `h` that null-checks the status before checking the connection. The logic is sound. The problem is that the types hide their meaning.

I am renaming the types and leaving the stream logic alone. I switch the imports to `io.reactivex.Flowable`, `io.reactivex.Maybe` and `io.reactivex.functions.Function`, then retype the return values, the locals and the anonymous mapper. The chained calls (`.a(...)`, `.b(...)`) and the `h0.k.b.g` import stay exactly as they are, so the operators and their order do not change. I could wrap or alias the old types to keep both sets of names, but that would leave two vocabularies for the same thing. A straight retype is smaller and clearer.

This only compiles if the related code moves in the same step. `LeftBatteryMapper` and `RightBatteryMapper` take `observeLeftState()` and `observeRightState()` as `Flowable<DeviceState>` and must implement the new `Function`. `HearingAidChannel` and `LorranorRepository` use the same old names and move together too. I still need to check that `pairStatusUpdates()` and `takeUntilStopped` really produce Maybe and Flowable, so the assignments here type-check. Any other caller of these five methods needs a look as well. A test should confirm that `observeIsPairedDisconnected` still ignores every status other than PAIR, that `observePairStatus` still passes every status, and that the state observers still emit through `takeUntilStopped` as before.